Catalog data stored as protobuf no longer loads. A parsed Catalog2 comes back without its questions and categories, and the nested Question2 and Category messages lose their fields. The catalog and course messages need to parse and serialize faithfully again so the app can show its content.

Right now Catalog2's BUILD_MESSAGE_INFO passes an empty info string to GeneratedMessageLite.newMessageInfo. The objects array still lists "questions_" with Question2.class and "categories_" with Category.class, but nothing in the schema maps those fields to field numbers or wire types. So the lite runtime probably treats the message as having no known fields, and its contents are skipped on parse and left out on serialize. Category, Question2 and both CourseList messages have the same empty string. Their objects arrays, apart from the outer CourseList message's, also start with "" where the "id_" field name belongs.

I'll keep these classes on the lite runtime, like the rest of the generated messages, and give each one a proper info string. I'm not moving to the full runtime or writing parsing by hand. Each info string has to match the order of its objects array and the field numbers in the schema. A mismatch would probably drop data without any error, so every class gets fixed together. A test should round-trip a Catalog2 holding several questions and categories and check the counts and nested values. It should also parse the existing catalog bytes and confirm the ids survive.